ChartPage, along with several related classes, is full of throwaway locals that are assigned once and read on the very next line. Examples are a token pulled from a StringTokenizer only to be passed on, an NVP built only to be handed to Global.addNVP2Ini, and a decoded name used only as an argument to Name2Index. These locals add noise and make the parsing loops harder to follow. I want them inlined into the one place each is used, across the codebase. Behaviour must stay exactly the same: same tokens consumed, in the same order, with the same results.

In ChartPage several spots follow the same pattern. A value is pulled into a local and then used exactly once on the next line. The GroupTemplate loop reads sG from the tokenizer and passes it to new NVP(sN, sG). The position parsing reads sPos only to build stPos2. The import loop reads sG only to build stt. saveSymList builds nvp only to pass it to Global.addNVP2Ini. getSymbol keeps a tokenizer only to call nextToken once. The two group-loading loops decode sG only to feed Name2Index. None of these locals is read again, so each one can fold straight into its single use.

The main risk is evaluation order, because tokenizers are stateful. In the GroupTemplate loop, sN must still be taken before the second token. So I keep the sN local and inline only the second nextToken() into the NVP constructor call, which runs after sN is read. In the import loop, sN and sValue already come from stt in order, and inlining st.nextToken() into the StringTokenizer constructor consumes the same line as before. In the position branch, stPos.nextToken() is still called only inside the hasMoreTokens guard, so the pairing of charts and positions by order is unchanged. When a token is missing, NoSuchElementException is still thrown from the same statement, so the import still stops on a bad line and saveWorkSpace is still skipped.

I'm inlining rather than doing a broader cleanup, such as merging the two Name2Index loops in the group loader. The first loop marks the bValue of each listed page before MainFrame.gminBar.refreshWindows(), and only then does the second loop call loadGroupData. That ordering matters, so both loops stay and only the decode-then-lookup temporaries go. Where a local is used more than once, such as sComp in Alert, I keep it. The same mechanical treatment applies to the other classes: Alert's token and NVP temporaries, ChartConfig's clone2 results and NVP, and the Date and BufferedReader temporaries in the chart data code. For each one I need to confirm the local has a single read and no side effect between assignment and use. The Alert case where sComp is read before the inlined value token is the one to watch.

No new behaviour means no new tests are strictly needed. Still, existing coverage should pin down a few things: GroupTemplate parsing yields the right name/value pairs, position strings with and without a status field produce the same cells, importing a "name=value" line falls back to "None" for pos, and the group loader marks the listed pages before loading any group data. If those pass unchanged, the inlining is sound.